When a reverse-geocode result has an address but the city comes back missing rather than empty, the search listener crashes instead of using the province as the city. A missing city should be treated the same as an empty one, so location lookup keeps working in those regions.

Right now the listener copies getCity() into owner.city and getProvince() into owner.district, then calls str2.equals("") to decide whether to fall back to the province. The guard before that only checks that the result, the RegeocodeAddress and the formatted address are non-null. It never checks the city. If getCity() returns null, which probably happens in places with no separate city level, the equals call throws a NullPointerException. The fallback to the province never runs.

I am adding a null check in front of the equals call, so null and empty take the same branch. I considered folding a city check into the outer guard, but that would skip the whole block and lose the province fallback, which is the behaviour I want. The comment should also say "empty or missing". If the province is null too, owner.city stays null. Whatever uses str2 later still needs a look for that case. A test should feed a result with a null city and a non-null province, and check that owner.city and str2 equal the province without throwing.